The list screens in the teammate area each carry their own inner pull-to-refresh and load-more handler, duplicated nearly line for line between the two teammate fragments. The "my teammates" fragment should have its paging listener live outside the fragment class, matching the sibling screens, so the fragment stays smaller and paging behaves exactly as it does now.

Today TeamMateMyFragment attaches an inner ListLoadingListener to its XRecyclerView right after the adapter is set and before the first loadPage(false). Its onRefresh resets pageIndex to 1 and reloads without appending. Its onLoadMore checks hasMore: if true it makes the list visible, bumps pageIndex by one and calls loadPage(true); otherwise it makes the list visible and only calls refreshComplete and loadMoreComplete, leaving pageIndex untouched and issuing no request. TeamMateFragment has the same inner class, and it is moving to a standalone listener in the same pass.

I will move this logic into its own class that takes the fragment in its constructor and works through that reference, keeping the wiring in onCreateView in the same spot and order, before loadPage and registerRefreshReceiver. The outside class can no longer reach the fragment's state through the enclosing-instance syntax, so pageIndex, hasMore, recyclerView and loadPage probably need package visibility or small accessors; I still need to check how they are declared. The now-unused XRecyclerView import may need a look too. A test should confirm that refresh sets pageIndex to 1, that load-more with hasMore advances the page and appends, and that at the end no request fires while both indicators stop.